SmartRobot2 sometimes breaks the rules. When passing, it can pick the same spade twice, so fewer than three distinct cards get passed. In one play branch it falls back to a heart while still holding clubs or diamonds. Every pass and every play should be legal.

In getCardToPlay, one branch tries playHighSpade and then goes straight to playLowHeart. A hand with no usable spade but with clubs or diamonds therefore gives up a heart. If that is a lead before hearts are broken, checkValidPlay probably refuses it. I'll try playHighClub and then playHighDiamond before the low heart, so a heart is played only when nothing else is left. The passing code has a separate problem. The spades list is built before the A, K or Q are chosen, so the "highest spades" fallback can pick a card that is already in toPass.

I could guard each add with a contains check. Removing every card in toPass from spades before the fallback is simpler. It also lets the next-highest spade fill the slot instead of leaving it open. SmartRobot and SmartRobot3 need the same fix. A test should deal many rounds and assert two things. Each robot passes exactly three distinct cards from its hand. Every card it plays is in its hand and passes checkValidPlay.